Several data binding classes in the project's databinding package, including ActivityBindSuccessBinding, do not line up with the data binding runtime the app builds against. Their constructors and their deprecated inflate and bind overloads take the binding component as a plain Object, and inflation goes through a ViewDataBinding helper that this runtime probably does not offer. The result is that these classes fail to compile. They should build cleanly against the current runtime again, with every public inflate and bind entry point still behaving as before for every layout: the same layout inflated, the same binding type returned.

Right now ActivityBindSuccessBinding takes the binding component as an Object in four places: its protected constructor, which hands it to the ViewDataBinding super constructor, the two deprecated inflate overloads, and the deprecated bind overload. Both inflate overloads delegate to ViewDataBinding.inflateInternal and cast the result. The non-deprecated entry points already rely on DataBindingUtil, for example bind(view) passing DataBindingUtil.getDefaultComponent(), and that tells me which runtime API the rest of the class expects.

The cause is a type mismatch. The runtime in use types this parameter as DataBindingComponent, both in the ViewDataBinding constructor and in the static bind helper. It also probably has no inflateInternal. So the Object signatures fail to compile against it. One option is to move the whole project to a runtime that accepts Object. That means changing dependencies and touching far more than these classes, so I would rather make the classes fit the runtime we already have. I will import DataBindingComponent, use it as the parameter type in the constructor, the deprecated inflate overloads and the deprecated bind overload, and route inflation through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments. The casts stay, and so do the bind(bindingComponent, view, layout) call and the @Deprecated, @NonNull and @Nullable annotations.

Edge cases: the component is marked @Nullable, so a null must still reach DataBindingUtil.inflate and bind without failing. I need to confirm that the runtime treats null as "no component". The overload that inflates with null root and false attachToRoot has to keep those values. Any caller that passes an Object instead of a DataBindingComponent will stop compiling, so I need to search for such callers.

The same pattern exists in ActivityForgetPswBinding, ActivityBindCarExplainBinding, ActivityWebviewBinding and the remaining binding classes, so I will apply the same change to all of them. In ActivityWebviewBinding the parameter names are underscored, and I will leave them as they are. A test should inflate each affected layout through the plain inflate and through the deprecated overloads with a null component, and check that the right binding type comes back with its views populated. It should also check that bind(view) on an already inflated view returns a matching binding.